The document list renderer calls composables whose names don't match what they draw. Expandable documents go through ScreenComposables.ExpandableList and regular documents through SettingItem, which is confusing to read. The calls should use composables named after the cards they render.

LazyItemRenderer takes one of two branches. The first passes the modifier, label, doc.created, doc.items, the current query and a click lambda to ScreenComposables.ExpandableList. The second passes the title, date, locked flag, subtext, archive flag, search value and two click lambdas to ScreenComposables.SettingItem. Those names describe neither what gets drawn nor the parameters: a title, a date, a link list and a selection make an info card, and a title, a caption, a query and primary and secondary clicks make a search result card. ScreenComposables now has InfoCard and SearchResultCard entry points with matching signatures that take Na.t_2 and forward to the typed overloads. So I point each call at its new name and leave the arguments and $changed masks untouched.

Other callers of the old names, if any remain, still need a look. A test, probably a UI test, should confirm that both branches still render the same content and that the click lambdas still fire.